The test class Audio323295Test has no test for the activity lifecycle round trip. Nothing checks that stopping the screen asks the playlist manager to save, or that bringing it back asks it to load again with the usual max age and shows the full playlist. The error-expanding test is also loose: it passes as long as the list is not empty, so it would miss a playlist that lost or gained rows. The wanted outcome is coverage of stop-then-restart and an exact row count in the error case, to catch regressions in persistence and list state.

Today several tests reach into the screen, find R.id.recycler, cast it to the fully qualified android.support.v7.widget.RecyclerView and read getAdapter().getItemCount(). It is written out in full at each use. The expand test and the load test both assert 3 this way. The error-expanding test asserts only that the count is not 0, using assertNotEquals. Nothing covers what happens when the controller is paused and stopped and then restarted. That is where the playlist manager should get a SAVE intent and later a LOAD intent.

I want a new test that drives host.controller through pause().stop(). It checks that the first delivered intent's action ends with "PlaylistManager.action.SAVE". Then it runs restart().start().resume() and checks that the next delivered intent ends with "PlaylistManager.action.LOAD". That LOAD should carry the MAX_AGE_MILLISECS extra as 86400000L, a day, which differs from the 0L the forced-load test checks. The test also asserts that the list is back to 3 rows. The fixture's playlist probably has three items, since the other tests already expect 3. I should still confirm the restored list really comes from the saved state and not from a fresh default.

Since a fourth call site would need the same long cast chain, I'll pull it into a small private helper that returns the recycler's item count. I'll import RecyclerView normally instead of qualifying it inline, and use the helper everywhere the count is read.

For the error-expanding case, a failed expand should leave the playlist exactly as it was, so the assertion should be an exact 3 rather than "not zero". That is a stronger claim. It should hold if the failed expand does not touch the adapter, which is worth checking against the expand path. After that change assertNotEquals has no users, so its static import goes. The new test should pin down the order of intents (SAVE on stop, LOAD on restart), the one-day max age, and the row count surviving the round trip.